The calendar day page doesn't hook into the standard Android fragment and RecyclerView APIs. Its lifecycle, menu and adapter overrides use short names that don't match the framework methods. It writes to odd fields instead of calling the superclass. It also refers to the intake listener by a package path the rest of the app no longer uses. As a result it doesn't build against the real AndroidX classes, and the host can't reliably drive it. The page should attach, create, lay out, reload on intake changes and tear down through the normal callbacks, with unchanged behaviour.

Today CalendarDayFragment overrides methods named K, I, L, N, O and S. By their bodies and the comments, they are meant to be onAttach, onActivityCreated, onCreate, onCreateView, onDestroy and onOptionsItemSelected. It reads its arguments from a field called f. It "finishes" destruction by setting D = true instead of calling the superclass. Its inner SlotAdapter extends RecyclerView.f_2 with c, e, j and i, and its holder extends RecyclerView.e0_2. What these names mean is unclear, but none of them are the AndroidX Fragment or RecyclerView.Adapter methods. So the framework would never call them, and against the real library most of them can't even be overridden with @Override.

The fix I want is to use the framework's real names throughout, not to add adapter shims or keep the short names alongside. The lifecycle overrides become onAttach, onCreate, onActivityCreated, onCreateView, onDestroy and onOptionsItemSelected. The arguments come from getArguments(). The adapter becomes a RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and SlotViewHolder extends RecyclerView.ViewHolder. onDestroy still shuts the executor down first, then calls super.onDestroy(). That replaces the bare D = true write, which probably only set the "super was called" bookkeeping by hand and skipped whatever else the base class does.

LinearLayoutManager(1) is wrong too: the real class has no constructor taking only an int. I'll build it from inflater.getContext(), which gives the default vertical orientation the existing "vertical list" comment expects.

The listener side needs matching work. IntakeListener now lives in app.listener, where RecordListFragment2 already imports it and the new PieChartFragment2 uses IntakeListener.OnIntakeChangedListener. The callback there is onIntakeChanged, so reload() gets renamed. The call in onActivityCreated, which runs only when activity.getCurrentPosition() equals pageIndex, must follow the rename. CalendarMedicationFragment has the same shape and gets the identical treatment. I still need to check that BaseIntakeFragment really extends the AndroidX Fragment. I also need to check that CalendarDayActivity calls onIntakeChanged on the visible page when the pager moves, since other pages don't load in onActivityCreated.

Edge cases to keep intact:
- onAttach still casts the context to CalendarDayActivity and throws ClassCastException for any other host.
- A null arguments bundle leaves profile unset.
- onOptionsItemSelected still handles only menuList and returns false.
- getItemViewType still returns 1 for an empty slot and 0 for a filled one.
- onCreateViewHolder still inflates the full layout only for type 0. Both layouts need a MaterialCardView root because SlotViewHolder casts itemView.

Some comments still point at I() and j(). They should name the new methods so they don't mislead the next reader.

A test should host the fragment in a CalendarDayActivity with a profile argument and check a few things:
- onCreate picks the profile up.
- The RecyclerView gets a vertical LinearLayoutManager.
- Only the page at the current position loads on creation.
- The adapter's count equals the slot list size.
- View types come out as 1 and 0 for empty and filled slots.
- Destroying the fragment shuts the executor down without the framework complaining that super was not called.
- Firing the intake-changed callback refreshes the title and list.